The activities and dialogs in this icon-pack app refer to library classes by short, meaningless names. Activities extend a class called `f` from `android.support.v7.a`, dialogs are built through `MaterialDialog.a` with a `MaterialDialog.b` callback, and themes are picked with `h.a` or `h.b`. Code written this way is hard to read and review, and it breaks against the published support and material-dialogs libraries. The code should use the libraries' real public types: the support-library activity base class, the dialog builder and button callback, and the light and dark theme constants. Behaviour must stay exactly as it is.

`MainActivity` extends `android.support.v7.a.f`, and its no-connection dialog goes through `MaterialDialog.a`, `MaterialDialog.b` and `com.afollestad.materialdialogs.h.a`/`h.b`. It is unclear what those names are meant to be. From how they are used, though, `f` must be the support activity base class, `MaterialDialog.a` the builder, `MaterialDialog.b` the button callback, and `h.a`/`h.b` the light and dark themes chosen by `ThemeUtils.getThemeMode(this) == 0`. Until these point at the published API, the file will not build against it.

I could add some local alias or wrapper, but that just hides the problem in a new place. Instead I use `AppCompatActivity`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `Theme.LIGHT`/`Theme.DARK` directly, and I import `Theme`. The ternary keeps its mapping: mode 0 gives light and anything else gives dark. The other single-letter chained calls (`.a`, `.b`, `.e`) and the overridden `public void a(MaterialDialog dialog)` are left alone here. Whether the callback override lines up with `ButtonCallback`'s real method name still needs a look, because with `@Override` a wrong name would stop the file compiling.

The same renames have to go through `ApplyActivity`, `SettingsActivity`, `WallpaperFullActivity`, `RequestDialogFragment`, `IconMatchDialog` and `LicenseActivity`. `ApplyActivity` also needs its analytics event builder switched to `HitBuilders.EventBuilder`, and other files probably need the same treatment. For tests, the main check is that the project compiles. Beyond that, the no-connection dialog should appear light or dark according to theme mode, and tapping okay should dismiss it.